The bottom button in the premium dialog starts the "remove_ad" purchase, but its click handler is named as if it restored purchases. That misleads anyone reading or changing the dialog. The handler name should say what the button actually does, without changing its behaviour.

In PremiumDialogFragment, bannerPremiumButton is wired to onRemoveAdsClicked and bottomPremiumButton to onRestoreClicked. The body of onRestoreClicked only calls homeModel.purchaseProduct("remove_ad", activity!!), and its own comment says both buttons start the same purchase. Nothing in it restores anything, so the name is wrong, not the behaviour. I could make the handler really restore purchases, but the button exists to go premium, so I rename it to onGoPremiumClicked and keep its body as it is. The related rename of OnMixClickListener.onMixInfoClick to onMixDeleteClick in the mix adapter fixes the same kind of mismatch, since the delete button calls it.

That interface rename means every class that implements OnMixClickListener must be updated too. I still need to check each implementer. Because the dialog's runtime behaviour stays the same, a test should pin down that tapping bottomPremiumButton calls purchaseProduct with "remove_ad", just as the banner button does.